The chat screen has three problems. First, its new-message listener is only removed when the user presses back. If the screen closes any other way, the listener stays registered with the IM manager. Second, removing a listener matches by class, so closing one chat can remove a different open chat's listener, and that chat stops receiving messages. Third, the system-emoji block assumes text is always typed at the end. Emoji inserted mid-text get through, and the wrong characters can be deleted. Each listener should be removed reliably and precisely, and the input filter should check whatever was actually inserted.

Today `BaseChatActivity` registers `newMsgListener` in every `onResume`, but calls `SimpleImManager.getInstance().unregisterNewMsgReceiveListener` only from `onBackPressed`. Any other way out, such as `finish()`, a system-driven destroy or the up button, leaves the listener registered. In `SimpleImManager` the unregister loop compares `getClass()` and removes the first live match. Two chat activities share a listener class, so one chat's unregister can remove the other chat's listener and leave its own in place. I will change that comparison to identity (`tempListener.get() == listener`). I will also unregister in `onDestroy`. Calling unregister twice, once from back and once from destroy, is harmless under identity matching because the second call finds nothing. The unread-session unregister has the same class comparison; I am keeping this change to new-message listeners and rewording only that comment, and the unread-session matching still needs a look.

The emoji filter in the `TextWatcher` computes the inserted text as `s.subSequence(previousLength, currentLength)`. That is only correct when text is appended at the end. If the caret is mid-text, the check looks at the wrong characters and can miss an emoji. If it does find one, `s.delete(previousLength, currentLength)` removes the tail instead of what was typed. `onTextChanged` already reports `start` and `count` for the new text. I will record those and use `start` to `start + count` for both the check and the delete. This also covers pasting over a selection: while the text grows, that range is exactly the replacement text. A replacement that shortens the text is still not checked, as before. The caret is still set to the end after `setText`, and the comment there says so.

The view setup method ends by calling `initInputBar()`. If that setup runs more than once, which is probably possible here, `initInputBar` would set up the input bar again, which likely means a second watcher and duplicate emoji dialogs. A simple `inputBarInitialized` flag makes it run once per activity instance. That is less invasive than moving the call somewhere else.

Tests should cover the following. With two chat listeners registered, unregistering one leaves the other. Destroying the activity without pressing back removes its listener. An emoji inserted between existing characters is detected and removed, and the surrounding text stays intact. Repeated setup attaches only one watcher.